Bottom sheets across the app size themselves with an unclear method call, `behavior.b(...)`, on BottomSheetBehavior. It hides the intent, which is setting the peek height from BottomSheetConfig, and it breaks with the current Material library. These calls should state plainly that they set the peek height.

In this activity, two places build a BottomSheetConfig, get the BottomSheetBehavior from the parent of the sheet's content view, and call `b(bottomSheetConfig.getPeekHeight())`. The one-letter name gives the reader no clue what it does. The argument is a height from the config, so it clearly means the public `setPeekHeight`. I'm switching both calls to `setPeekHeight` and keeping the arguments unchanged. Adding a wrapper helper is unnecessary because the public API already says exactly what's meant.

The same pattern shows up in many other screens: fragments, the login activity, the payment webview, and RegisterSuccessBottomSheet. They all need the same rename, including the ones that pass `getSheetHeight`, `getScreenHeight` or `getHeight`. RegisterSuccessBottomSheet also calls `b(false)`. I can't map that one by argument type alone, so I'll leave it as is and note that it still needs a look. A quick check is to compile, open each sheet, and confirm it still opens at the configured peek height.